The skin mode is stored under "SKIN_MODE" as a bare integer, and every screen reading or writing it hardcodes 0 for night and 1 for day. The meaning depends on scattered comments, and a mismatched literal would quietly paint the wrong theme. The values should be named and used the same way everywhere, with no change to how anything behaves.

In the WeChat notice settings screen, the background colours come from SPStaticUtils.getInt("SKIN_MODE", 0). A result of 0 picks the dark set (#28304B, #43517D, #526295), and any other value picks the second set. The same 0 literal appears in the settings screen, the skin settings screen, the home fragment's toggle, the esop popup, the distribution layout and the funds-flow date picker. One record that 0 means night and 1 means day is a Chinese comment in HomeFragment, and the skin settings screen's comment says 0 is black and 1 is white. I want one shared definition, SettingConfig.SKIN with NIGHT and DAY in the common module, so every read and write names the mode instead of repeating magic numbers.

A boolean key would be clearer, but values users already have stored must keep working. So NIGHT has to equal 0 and DAY has to equal 1, and the default stays NIGHT. Here that means importing SettingConfig, replacing both the default and the comparison, and updating the comment. The other screens get the same substitution, and any file still using the literal needs a look. A test should check that NIGHT is 0 and DAY is 1, and that an unset key still gives the dark colours.